When the game comes back to the foreground, a purchase the account already owns but that was never acknowledged is never delivered to the game. This happens, for example, when the app was backgrounded or killed mid-flow. Players pay and get nothing until something else triggers a refresh. On resume, the game should be told about any such outstanding purchase, exactly once.

Today `IAPUtils.onResume` does nothing with billing. It only logs, and the log text, "Destroying helper.", is unclear for a resume hook. So nothing re-checks the store when the activity returns. The fix is to forward the lifecycle event: `onResume` calls `mBillingManager.onResume()`. The billing manager is where the client and purchase handling live, so duplicating query logic in `IAPUtils` is not the way. I still need to confirm that `onResume` on the manager probably queries current purchases and routes unacknowledged ones through the same path a fresh purchase uses, ending in `nativeOnPurchased`. Hooking resume rather than only startup also covers purchases finished while the app was in the background.

For the test, the `PaidStore` shadow needs a `queryPurchases` that returns one unacknowledged `no_ads` purchase. Its comment should describe that. The test starts up, idles, drives `controller.pause().resume()`, idles again, and asserts exactly one recorded call. That call must start with `nativeOnPurchased|` and end with `|sig-no_ads`. The exact count matters. It pins down that startup and resume together report it only once, not twice. The existing history test should stay unaffected.